The traditional Loto screen is built on helpers with unclear names: a base activity called o_2, a review prompt m_2, list and text utilities ta.p and z5.g_2.m, a chooser builder f_2.e, and a ball animator and ad handler from the game package. The sibling lottery screens are moving onto a shared, readable base activity and common helpers. This screen should follow, so all lottery screens share one foundation and can be maintained together. Tokens, animations, the review prompt, rewarded ads and sharing must behave exactly as they do now.

Today LotoTraditionalActivity extends o_2 and calls a set of helpers whose names say nothing about what they do. MobileAds.a(this) starts the ads SDK. On a toss, ten BallAnimator instances run on the same six balls with delays from 50 to 1600 and OPTION_VALUE, each started with a(). The rewarded ad loads through et.a with a RewardedAdHandler(this, 4). When adReviewCount drops below DEFAULT_ZERO, an m_2 is built and m() is called. Sharing trims the text with z5.g_2.m, builds the excluded package list with ta.p, and gets the chooser from f_2.e.

QuiniRevanchaActivity, LotoDesquiteActivity and LotoSaleActivity are moving to base.LotoBaseActivity, helpers.AppHelpers, AdLoadCallback, InAppReview and the Kotlin stdlib calls. This screen shares its "tokenCount" preferences and keys with QuiniRevanchaActivity, so leaving it on o_2 and the game helpers would split logic that belongs together. I am moving it onto the same foundation, not writing local wrappers around the old names. Wrappers would keep the unclear dependencies alive and leave this screen as the one the others no longer match.

Most swaps are one-to-one. o_2 becomes LotoBaseActivity. MobileAds.a becomes MobileAds.initialize. RewardedAdHandler(this, 4) becomes AdLoadCallback(this, 4), keeping the 4. The review prompt becomes new InAppReview(this).inAppReview() under the same adReviewCount < DEFAULT_ZERO condition. The share text goes through StringsKt.trimIndent, the excluded apps through CollectionsKt.arrayListOf with the same String[] literal, and the chooser through AppHelpers.createChooserIntent with the same package manager, send intent, chooser string and list. arrayListOf hands back an ArrayList, which still fits the List<String> variable. The f4.f_2, k4.t0_2 and p5.e_2 imports stay because consent handling keeps using them, and the imports for m_2, ta, e.o_2, BallAnimator and RewardedAdHandler go.

The animation step needs the most care. BallLoto3 takes the six balls and a delay, with no option argument, and is started with textChange(). The comment above the block says this screen uses option value 0, while QuiniRevanchaActivity sets its own OPTION_VALUE to 1. So BallLoto3 has to reproduce what BallAnimator did with option 0, not with 1. I still need to check BallLoto3 against that. The delay sequence 50, 100, 150, 200, 300, 400, 500, 800, 1100, 1600 must stay as it is. Once the argument is gone, I also need to check whether OPTION_VALUE is still used anywhere in this file, and whether the comment should still talk about an option value.

Outside this file, InAppReview, BallLoto3, AdLoadCallback, AppHelpers.createChooserIntent and base.LotoBaseActivity all have to resolve from this package. LotoBaseActivity also has to provide whatever o_2 gave this activity, probably the AppCompat lifecycle and the action bar behaviour. The Kotlin stdlib has to be on the compile classpath for the CollectionsKt and StringsKt imports. I should confirm that createChooserIntent filters the excluded packages the way f_2.e did, and that InAppReview does what m_2.m did.

A test should pin down several behaviours. A toss with tokens available still removes exactly one token from "tokenCount" and starts ten animations with the delays above. The review prompt fires only when the counter is below DEFAULT_ZERO. The rewarded ad request still passes 4 to its callback. The share intent carries the trimmed text plus the store link built from the package name, and the chooser leaves out every listed package, including com.whatsapp and com.google.android.gm. A check that this screen and QuiniRevanchaActivity still read and write the same token balance would catch drift between the two screens.